The discover banner view still uses the old short-named image-loader classes and the app's own background-thread helper. Elsewhere the app now uses the standard Universal Image Loader API and a shared task executor. This view should do the same, so that banner ads load through the same image loader and thread pool as everything else.

Right now DiscoverFeaturedSpacialBannerView imports an ImageLoader from com.b.a.b. When the loader isn't set up yet, it initializes it with an unclear construct, new com.b.a.b.i(context).d(), using the application context. It then hands BannerAdLoadTask to ThreadUtil.execute. Other classes are moving off these pieces. BitmapUtils now uses the nostra13 ImageLoader, BitmapUtils, JsCopyPhotoTagHandler and PoSendActivity now use TaskExecutor.executeCached, and PoApplication initializes ImageLoader.getInstance() at startup. So this view has to move as well, or it ends up split across two loader APIs and two executors.

I'll switch the import to the nostra13 ImageLoader and keep the application-context init. The builder becomes ImageLoaderConfiguration.Builder(context).build(). ThreadUtil.execute becomes TaskExecutor.executeCached, with the same BannerAdLoadTask arguments. The guarded init stays, because some code path may reach the view before the loader is ready. It is worth checking that BannerAdLoadTask and any related helpers use the same ImageLoader type. A test should confirm the banner still loads its ad image off the main thread.